The view-model definitions in the presentation DI package are written against opaque types and a bare lookup call with three arguments, followed by manual casts. That makes them hard to read and easy to get wrong. Each definition, starting with the one for the other-issue screen, should use Koin's ordinary scope and parameter types and typed lookups, and keep building the same view model.

Today OtherIssueViewModelDefinition implements Function2<cc4, bm3, OtherIssueViewModel>. Its invoke builds the model by calling scope.a(null, SomeClass::class, null) three times, once each for Application, Navigator and ReportIssueUseCase, and casts each result. The names cc4, bm3 and a are unclear. They probably stand for Koin's Scope, ParametersHolder and a lookup with no qualifier and no parameters. The casts repeat the class and add nothing. I want the object to implement the Kotlin function type (Scope, ParametersHolder) -> OtherIssueViewModel and use scope.get<T>() for each argument. Each lookup still has no qualifier, the constructor order stays the same, and the unused parameter holder is kept only to match the signature.

The same rewrite applies to the sibling definitions, including AllShifts, YourSchedule and WhoIsOn, so the package stays consistent. I still need to check that the module registering these definitions compiles against the new function type. A test should resolve the model from a Koin module in which each of the three dependencies is registered once without a name. It should also confirm that a missing dependency still fails creation.